BackNavigationAction holds and reads its mutable state through raw MutableState types. This applies to the confirmOpen and pendingText fields, the constructor parameters and the local variables for the busy, loading, confirm and pending states. Because of this, the compiler cannot check what kind of value each state carries, and callers can pass in a state of the wrong kind without any warning. I want each of these declarations to state its element type, Boolean or String, so that mismatches are caught at compile time. The back-navigation behaviour itself should not change.

Right now BackNavigationAction stores confirmOpen and pendingText as raw MutableState and takes them raw in its constructor. In invoke it pulls screenState.isBusy and screenState.isLoading into raw locals. It also copies this.confirmOpen and this.pendingText into raw locals. It then casts each getValue() result by hand: to Boolean for busy, loading and confirm, and to String for the pending title. The setValue calls on busy, loading and confirm write Boolean.FALSE. Nothing ties a state to the type it is read as, so a wrongly typed argument only fails as a ClassCastException during back navigation.

I will parameterize the declarations. confirmOpen becomes MutableState<Boolean> and pendingText becomes MutableState<String>, both as fields and as constructor parameters. The busy, loading and confirm locals become MutableState<Boolean>, and pending becomes MutableState<String>. The busy and loading locals only compile cleanly if screenState.isBusy and screenState.isLoading are already declared with a Boolean element type. I still need to check the ScreenState declaration, or accept an unchecked assignment there.

The explicit casts are now redundant, but I am leaving them as they are. Removing them gains nothing and keeps this change to type declarations only. The null check on the pending title keeps working, since a MutableState<String> can still hold null. The control flow stays the same, and so do all the setValue calls, setSheetVisible, setTitle and the section update to OVERVIEW. The constructor's call sites need a look, because any caller passing a raw or differently typed state will now get a compile error or warning. A test can build the action with typed Boolean and String states. It should check that confirmOpen is reset and the sheet is shown again when a query is present. It should also check that a pending title is consumed when the section is not OVERVIEW.